The product detail screen has several faults. After a shopper picks a full multi-spec combination, such as a colour plus a size, that the product does not actually offer, "add to cart" still goes through with whatever spec was picked earlier. It should refuse and ask the shopper to choose a spec. Single-spec matching is too loose and can land on the wrong item. Tapping the phone button before the product data arrives crashes the screen. The page-advance loop also keeps running after the screen is closed. All of these should behave correctly.

When every visible spec group has a value, `setSpec` builds `tempStr` from the chosen values. For a multi-spec product (`attflag == 1`) it then walks `properyList` and sets `specId` when a property matches. Nothing resets `specId` before that walk. If the combination has no property, `specId` keeps the value from an earlier, valid choice. `isSelectSpec` only checks that each group with a map has a non-empty value, so it passes, and the cart receives a spec the shopper did not pick. That is the main bug.

My fix is to set `specId` to -1 at the start of the `attflag == 1` branch, so only a real match can give it a value. I also add `specId != -1` to `isSelectSpec`, so a full choice with no matching property is treated the same as an incomplete one. The caller then shows its existing "please choose a spec" message. Another option is to clear `specId` whenever any radio button changes. But `setSpec` returns early while a group is still empty, and that early return is deliberate, so resetting inside the branch that does the matching is the smaller change. One thing still needs a look: if `specId` starts at -1, `isSelectSpec` was already false before any choice because the values are empty, so the extra condition should not change the untouched state.

The single-spec branch uses `propertyname.contains(tempStr)` and never breaks out of the loop, so the last property whose name contains the chosen string wins. An empty `tempStr` matches everything. A short value can also be a substring of a longer name, so the wrong property gets picked. Changing this to `equals` matches the property that is actually named. I am not adding a -1 reset to that branch. The single-spec choices are probably built from the property names themselves, so an exact match should always exist, but I should check that.

The tel button handler reads `bean.getPhone()` right away. Before the product response arrives, `bean` is probably still null, and the tap throws. I will guard it with a toast telling the shopper the data is still loading and skip the dialog. Disabling the button until the data loads would also work, but it touches more state than a guard in the click handler.

`threadAutoRun` posts a page advance every 3 seconds and only stops on an interrupt. Nothing sends one, so the thread outlives the activity and keeps posting to a dead screen. I will override `onDestroy` to interrupt it before calling super, and update the thread's doc comment to match. The loop probably sleeps between posts, so the interrupt should arrive as an exception that ends it, but I should confirm the catch block does not simply carry on.

For tests, the product-page test should remove one combination from the product's property list (blue/M). It should first add a valid choice to the cart, then pick blue and M, tap the popup's go-to-cart button, and assert the toast "请选择商品规格". That pins down both the reset and the `isSelectSpec` check. A tap on the tel button before loading, expecting the loading toast and no dialog, would cover the null guard.